On the function cards screen, the card adapter hooks into the drag-to-reorder list through callbacks with unreadable single-letter names (h, b_2, a). It should plug into the list's readable drop and remove callbacks so that dragging a card still moves it.

Today CardsAdapter implements DragSortListView.h and DragSortListView.b_2 and overrides two methods both named a. One takes (from, to) and moves a card, ignoring anything at position 0 because that is the added header. The other takes a position and does nothing, since swiping does not remove cards. Nobody can tell which method is which without reading the bodies. The list view in the project declares DropListener.drop(int, int) and RemoveListener.remove(int), so the adapter has to implement those. I am renaming only; the bodies stay as they are. Other screens have similar cleanup of single-letter calls, such as startDrag, setEnableLoadMore and scrollToPosition.

The list computes the target with pointToPosition, which counts the header. So the existing from < 1 || to < 1 guard still matches. A release above the list maps to the first visible position, which may be the header, and the guard catches that.

A cancel does not call drop. The list only exposes setDropListener, so remove is never called, and I need to check where the adapter gets registered.

A test should pin down three things. Dragging row 2 to row 4 reorders the cards. Dropping on or from the header changes nothing. A cancelled gesture changes nothing.